When two loader workers fetch the same image URL at once, both write the same cache file at the same time. The file can end up corrupted, and a half-written file can be decoded or left in the cache. Each cached image should come only from one complete download.

At the moment the download opens a FileOutputStream directly on the cache file, copies the network stream into it, and then calls decodeFile on it. If the same URL is requested by two threads before either finishes, both streams write into one path at once. On failure, the catch block deletes that shared file, which can wipe out the other worker's good download. A reader can also hit the file while it is only partly written.

I'll have each worker download into its own temporary file next to the cache file, with the current thread's id appended to the name. Only after the copy has finished and the streams are closed does it rename that file onto the real path. The failure path then deletes only the worker's own partial file. This is lighter than locking by URL. I'm ignoring the return value of renameTo. If the rename fails because the target already exists on some filesystems, decodeFile still reads whatever complete file is there, but the leftover part file stays on disk, so that case probably needs a look. A test should run two concurrent fetches of one URL and check that the cache file decodes correctly and that no temporary files are left behind.